The Android version checks in MainActivity0, and in the widget and accessibility services, compare Build.VERSION.SDK_INT against bare numbers like 23 and 16. These should read as named platform versions, so it is clear which release each feature gate targets and reviewers can check the gates more easily.

In MainActivity0, two places gate on Build.VERSION.SDK_INT >= 23. One is in checkOverlayPermission, before calling Settings.canDrawOverlays. The other is in the fingerprint setup, before getting FingerprintManager. Both APIs arrived in Marshmallow, so the bare 23 is correct, but it makes the reader know that. Build.VERSION_CODES.M is the same value and says what is meant. It is a compile-time constant, so the comparison and the behaviour stay exactly the same. I keep the >= because devices on 23 itself must still take the overlay and fingerprint paths.

I won't add a helper method or change minSdk. This is a readability change only. The same pattern appears in WidgetService's checkOverlayPermission, which also gates on 23, and should become M. Access's FLAG_INCLUDE_NOT_IMPORTANT_VIEWS check gates on 16, which is JELLY_BEAN. Other numeric checks may remain elsewhere and still need a look. No new tests are needed beyond confirming that the overlay and fingerprint branches behave the same on API 22 and API 23 devices.